Callers that need a device's vehicle state have no simple way to read it back from a session config record. The merge step writes the state into the record's mode-10 payload, but nothing reads it. Wanted: a helper that returns that stored vehicle state, or nothing when the record doesn't hold one, so callers stop unpacking the payload themselves.

DeviceInfoConverter's merge writes the child VehicleState into a mode-10 SessionConfig3. It stores it in the Wait payload's locate field, sets bit 0x40 in bitField to mark it present, and sets mode to 10 together with the payload. The location-share helpers have nothing that reads this back. Any caller has to repeat the mode check, the cast to Wait and the presence-bit test. I'll add a static reader next to applyTimeWindow that mirrors the writer exactly. I'm not adding a broader accessor on the record, because the mode/payload pairing is already the contract the converter maintains.

The edge cases come straight from that contract. A null record, a mode other than 10, or a clear 0x40 bit all return null, meaning there is no state. If the bit is set but locate is null, I return VehicleState.DEFAULT_INSTANCE rather than null, matching the usual proto-style default. Tests should cover each of these four cases. They should also cover a round trip: merge a state through the converter, then read back the same instance.